Two tests in ActivityGameTest end with the same block: they wait out the score dialog's tally, then check that the dialog is closed and the activity is finishing. That block is copied word for word in both places. If the tally timing or the end-of-game behaviour changes, both copies must be edited and kept in step. The wanted outcome is one shared definition of this end-of-game check, with no change in what either test verifies.

Today the test that checks a ScoreDialog with no achievement icon and the test that unlocks the laborer achievement both finish the same way. Each runs idle(100), then Thread.sleep(3500), then idle(100) again. Then it asserts that the dialog is no longer showing and that game.isFinishing() is true. Both carry the same comment about the tally ending and the game going back to the menu. The only difference is the local variable name, dialog in one test and score in the other. That makes it a clean case for a helper that takes the ScoreDialog as a parameter.

I'll add a package-private method next to the existing helpers such as bricks(). It takes the ScoreDialog and declares InterruptedException because of the sleep. The comment moves onto the method as its doc comment, and each test ends with a single call to it. The timing values and assertions stay exactly as they are, so neither test's behaviour changes. The earlier checks, such as the achievementIconId assertions, stay inline because they differ between the two tests. Both test methods probably already declare InterruptedException, since they call Thread.sleep now, but I should confirm that.